MessageForwardedActivity has several local variables that are created and then never used. There is a DisplayMetrics instance in onCreate, with its import. There are three SaaSApplication.getInstance() locals in the forward-success and share-dialog paths. There is a DbHelper<GroupDbBean> in onActivityResult. They add noise, raise unused-variable warnings, and make readers wonder whether something was meant to use them. The same pattern runs through other activities and utilities. I want these dead locals cleaned out so the code says only what it does, with no change in behaviour.

In onCreate, a DisplayMetrics is constructed, but density is read directly from getResources().getDisplayMetrics().density, so the local dm is never touched. In the forward-completion path and in both the onAssignButtonClick and onCancelButtonClick callbacks of the share dialog, a saaSApplication local is fetched from SaaSApplication.getInstance(). The code that follows reads the static SaaSApplication.groupEventHandlerUtil.events instead. In onActivityResult, a DbHelper<GroupDbBean> named groupbean is built and then ignored. Once dm is gone, the android.util.DisplayMetrics import has no other use in this file, so it goes too.

I am deleting these outright rather than wiring them in. Switching density to dm would need a getDefaultDisplay().getMetrics call and gains nothing. Routing the handler lookup through the instance instead of the static field would be a refactor, not a cleanup. The one thing to check is side effects. getInstance() probably just returns an existing singleton, and new DbHelper<>() probably only sets up a helper object. I should confirm that neither constructor nor accessor does meaningful initialisation that the rest of the screen depends on. If one did, removing the call would change behaviour, and I would keep the call without the variable.

The same cleanup applies across the other activities, fragments and utilities with identical leftovers, such as unused DisplayMetrics, BitmapFactory instances and DbHelper locals. Where a discarded value comes from a call, as with stopRecording() or queryOne(...), the call stays and only the assignment goes. No test can usefully pin down the removal of unused locals. What matters is that the project still compiles without the import and that forwarding, the share-success dialog buttons and the create-group result flow still refresh the registered group handlers as before.